The creations screen extends an unclear base class named c_2 and obtains its fragment manager through an opaque B() call. That makes it hard to read and maintain. It should use the standard AppCompat activity base class and the normal support fragment manager call, keeping its behaviour unchanged.

CreationActivity currently extends c_2 from androidx.appcompat.app, and it builds its GalleryPagerAdapter from B(), passing 1 as the second argument. Neither name tells a reader what it is. The surrounding code treats c_2 as the AppCompat activity base, and B() clearly returns the fragment manager the pager needs. The other activities in the app (PolicyActivity, SelectVideoActivity, SplashActivity, MainActivity) are moving to AppCompatActivity, and many of the ad calls are moving to their readable names, so this screen should follow the same pattern. Otherwise it is the one screen left on an unreadable base class.

I change the import and the superclass to AppCompatActivity and replace B() with getSupportFragmentManager(). The behaviour mode argument 1 stays as it is. The order of fragment registration also matters and must not change: Video is added first at index 0 and Audio second at index 1, because the button handlers and the index check rely on those positions. A quick manual check should confirm that page 0 shows videos, page 1 shows audio, and the buttons switch pages and mark the selected one.